The settings and conference tasks call ConferenceDAO by names it does not have. They look up a conference by event and start time, and they record a conference's external sync id and last sync date. Those calls should resolve to the existing queries so the tasks build and work.

ConferenceDAO already has queryConfByEvent(eventId, startTime), which looks up a conference instance. It also has updateConfSyncData(eventId, externalId, lastSyncDate), which stores the sync id and timestamp. The settings and conference tasks call these under other names, so the calls don't resolve. I could rename the existing methods or change every caller. Instead I follow what SettingsHelper and UcApi do here: each gets a short block of thin methods that keep the caller's name and pass straight through. That keeps existing callers of the old names working and touches no SQL.

The new methods delegate directly, with the same argument order and types and the same ReturnMessage, so errors and edge cases behave exactly as before. I still need to check that the callers pass eventId and startTime in that order and a long lastSyncDate. A test should check that each new name returns the same result as the method it wraps for a known event.